The touch layouts on the 432 x 240 screen have no shared place for their positions and sizes. These cover the soft keys, the pause, ability and action icons, the board, the level grid and the directional pad, plus the most presses a prompt can ask for. Drawing and hit-testing need one source of truth so they stay in line.

ScreenConfig today holds static screen values such as screenAf and screenAg, and nothing for the touch layout. The new game canvas draws soft keys in the bottom corners, icons, a board, a grid of level cells and a directional pad, and it also has to map touches back onto them. If each spot carries its own numbers, the drawing and the hit tests will probably drift apart. I am putting the rectangles in ScreenConfig as static ints, next to the existing screen values, so both drawing and input read the same fields. Examples are softKeyWidth and softKeyHeight, the icon x and y, board and grid geometry with gridSpacing, and padRadius, padMargin and padDeadZone.

For the pad I am not using angle math. padSlope is tan 22.5 degrees scaled by 256, which comes to 106. Comparing scaled offsets against it splits each quadrant into three sectors, giving eight directions. Its square shifted right by 8 has to stay between 1 and 255, and I note that in the comment because anyone who retunes it must keep that bound. maxValue caps prompt presses at 9. Tests should check that a touch inside padDeadZone gives no direction, that a touch just either side of the 22.5 degree line lands in the right sector, and that the soft-key corners hit their keys at the screen edges.